The clever-bag detail screen styles its rounded containers and starts its network requests through calls with short, unclear names. The search box, the background panel and the person header get their outline through a delegate method called `B`, the person header's outline width through `D`, and the relationship and time-list requests are subscribed through `s5`. Nobody reading the activity can tell what these calls do without digging into the libraries. Each call should use the library's own readable method name, so the screen is easy to maintain, with unchanged behaviour and look for every type.

Right now the activity sets up its rounded views through `getDelegate()` on a `RoundFrameLayout` (`flBackground`), a `RoundLinearLayout` (`llEdit`) and a `RoundRelativeLayout` (`rlPerson`). It calls `B(...)` with a per-type colour from `detailBackgroundColor`, `arcRectColor` or `personRemarkColor`, and `D(3)` on the person header. The two loaders, `loadRelationships` and `loadTimeList`, build an observable from `HttpConnect.INSTANCE` and pass an `HttpSubscriber` to `s5(...)`. They wrap the result in `addSubscription`. The names say nothing about intent. The other files I'm touching have the same problem: single-letter imports, `B(...)` on `RoundFrameLayout` delegates, and `s5` on HTTP observables. So this is one naming cleanup across the codebase, and this activity is one piece of it.

From how they're used, `B` takes a colour and styles the outline, so it maps to the delegate's stroke-colour setter. `D` takes a small integer for the same outline, so it maps to the stroke-width setter. `s5` takes a subscriber and returns something `addSubscription` accepts, so it maps to `subscribe`. I need to check `B` against the delegate class. The field name `flBackground` and the array `detailBackgroundColor` could suggest a background fill instead. The intent is that rendering stays identical, so the readable name has to be the one `B` actually resolves to. The same goes for `D(3)`: the argument stays `3` and the unit is whatever the delegate already uses.

I'm only renaming the calls, not adding a helper or wrapper around the delegate or the HTTP layer. A helper would still need to call the same methods and would only move the problem somewhere else. Calling the library API by its real name keeps each call site readable and close to the library's documentation. The subscriber bodies stay as they are. That includes refilling `timeList` in place with `clear()`, which the adapter relies on.

Things still to check. `subscribe` has to return the same kind of subscription that `addSubscription` takes. Other files import `rx.Subscription` and `rx.Observable`, which suggests the RxJava 1 API, but I still need to confirm that for `HttpConnect`. Every `type` index into the colour arrays is untouched. The test I want: for each `type`, the background panel, search box and person header draw the same outline colour and the person header the same width of 3 as before. Both loaders should still fire and deliver into their lists, and their subscriptions should still be released with the activity through `addSubscription`.